The file list never notices changes made outside the app. If another app or a shell creates, deletes or changes a file in the folder on screen, the list stays stale until I leave the folder and come back. Even an empty folder keeps showing its empty message after a file appears in it. The plain listing of a local folder should update by itself when its contents change, and it should keep its current order: folders first, then by name. Searching should keep working as it does, and the list should not flicker empty while it refreshes.

Today `FileListFragment` does all of its loading the same way. `load()` bumps `loadGeneration` and submits one job to the shared `LOADER` thread pool. For an empty query that job calls `listFolder`, which opens the provider's directory stream and builds a `FileItem` for each entry through `isDirectory` and `toFileItem`. It then posts the result to `showFiles`. The listing is a one-time read. Nothing watches the folder, so only another call to `load()`, such as a navigation, can refresh it.

The project already has a loader that owns a listing of a source: `BackgroundLoader`, run by `TaskDispatcher`. There is also a `ChangeRefresher`, which I am reworking to use the local watch service for `LinuxPath` folders. It gathers events and posts a single notice per batch on the notifier thread. On the loader side, `NotifierCallback` kind 11 marks the loader dirty and posts `refreshIfDirty` to the main looper, so a burst of changes leads to one reload. I would rather hang the plain listing on that loader than bolt a watcher onto the executor job. The loader already knows its source, can be reloaded and closed, and hands out `TaskState` values through something I can observe with `getViewLifecycleOwner()`. Searching stays on `LOADER`, because a recursive walk has no single folder to watch.

For this to work, `TaskDispatcher` has to produce a list of `FileItem` instead of encoded name strings. The code that turns a path into an item therefore moves out of the fragment into `FileItem.load`. That code reads attributes, uses `MimeType.DIRECTORY` for folders and otherwise detects the type from the name's extension. When reading with the given options fails, it retries with `NOFOLLOW_LINKS`, so a broken link still shows as a plain file. `SmbFileSystemTest` compared names taken from `PathNames.encode` and should now use `getFileName()`. Other users of the loader's string results probably need a look too.

In the fragment, an empty query either reloads the current loader, when its `source` equals the path, or closes it and starts a new `BackgroundLoader` for the path. Each observer checks `loader == listing`, so a late state from a replaced loader cannot overwrite the screen. A search closes the loader, and `onDestroyView` closes it too, so the watch does not outlive the view. `showListing` ignores `Snapshot` states, which keeps the last list up while a reload runs and so avoids the empty flicker. It copies the list before sorting it with the same folders-first, case-insensitive order. It passes `TaskFailure.error` on to `showFiles`, so a failed listing still shows its error text.

In the search walk, `FileItem.load` with `NOFOLLOW_LINKS` replaces `isDirectory`. One behaviour changes here: an entry whose attributes cannot be read is now skipped, where before it showed as a plain file. Since links are not followed, the fallback read uses the same options, so such an entry is almost certainly gone. Leaving it out fits that. Whether an entry is a folder now comes from the item's MIME type. Folders on other storages are not watched at all. They still list as before and refresh on navigation or reload.

The test should open an empty local folder and wait for the error text to become visible, which is the empty state. It should then write a file into the folder directly through `Files.write`, without any navigation. Finally it should wait until the listed names are exactly that one file name. That pins down both the watch and the reload through the observer, and it confirms that the empty message does not stick.